The file-name input filter only blocks a forbidden character (backslash, slash, colon, asterisk, question mark, quote, dot, angle brackets, pipe) when it is typed alone. Pasted or multi-character text containing one gets through. Any insertion containing such a character should be rejected with the usual toast. The cut-video dialog must still prefill a suggested name that contains a dot.

Today `FileNameFilter.filter` runs the pattern with `matches()`, which tests the whole inserted text. A single forbidden character is caught, but an insertion like "a/b", or any paste or IME commit longer than one character, passes through untouched. Switching to `find()` rejects any insertion that contains a forbidden character anywhere. That is what the toast already claims. The empty-string return stays as it is, so the whole insertion is dropped rather than just the bad characters being stripped. Stripping them would be friendlier, but it would silently change what the user typed.

The catch is that the stricter check also applies when code sets the text. `CutVideoDialog` installs the filters before it fills in the suggested name, and that name probably often holds a dot, so it would now be blanked. I'll move `setFilters` in that dialog to after the suggestion is set. Other places that use this filter with prefilled text still need a look. Tests should pin down that "a/b" returns "", a lone forbidden character returns "", clean text returns null, and the dialog keeps a dotted suggested name.